The parameter-handling code, and several other places that branch on CCL data type codes, compare against bare numbers such as 4, 6, 13, 45 or 60. Nobody can tell from these which type a branch covers without looking up the code table. The same groups of numbers are copied across files, so a wrong or missing code is easy to introduce and hard to spot. I want every such branch to name the data type it handles, using the project's existing type-code definitions. Behaviour must not change: the same codes must give the same results.

Today `Parameter` branches on the raw CCL type code in two places. The first adjusts a parameter's declared type from its value. Code 4 falls back to the default string type when an all-digit value does not fit. Code 6 tries float, then double, then string. Code 45 becomes a varchar sized to the value length when the value will not parse. Code 56 tries to set the value on its own type. Code 26 becomes a varchar only for relational providers. The second place maps codes to the XSD-style names sent out with a parameter: 4 to xsdShort, 6 to xsdInt, 13 and 57 to xsdDate, 25/30/34/43 to memberUniqueName, 27 to hierarchyUniqueName, and anything not listed goes out as a string. The logic is fine; the problem is that none of these numbers says what it means.

The same clusters recur elsewhere. `MoserParameterUtil` uses 13/57 for date, 14/52/58 for time and 25/30/34/43 for member names. `RQPUtilities` lists the numeric and interval codes for "total" and the temporal codes for "maximum". `XQEBinaryNodeSerializer` has its own list of codes that are written out as strings. Because each copy is maintained by hand, a type added to one list can silently be left out of another. With names at each branch, a reviewer can see whether the lists agree.

`DataTypeCode` is already the home for type-code knowledge; the serializer already calls `DataTypeCode.isPeriodType`. So I am putting named constants there and using them at every case label, rather than adding a Java enum. An enum would force a conversion at each call site. `getCCLTypeCode()` returns a byte, and the serializer writes that byte, or 1 for the codes it sends as strings, to the output stream. Switching on an enum would mean touching the wire format or adding lookups for no gain. A `switch` also needs compile-time constants, so the names must be `static final` primitives whose values fit the switched type. The serializer switches on a byte, so every constant it uses must be representable as a byte; the largest code I use there is 114, which fits.

The real risk is a wrong number behind a name. Every mapping has to stay exact: 4 is INT16, 6 is INT32, 8 is INT64, 10 is FLOAT, 11 is DOUBLE, 12 is DECIMAL, 45 is EXTERNALBUFFER, 56 is NVARCHAR and 26 is MEMBERCAPTION. Grouped cases such as 14/52/58 (TIME, TIMETZ, TIME2) and 23/24 (BINARY, VARBINARY) must keep all their members. If any value is off by one, the code still compiles and quietly sends a parameter with the wrong XSD name. I will check each constant against the code table rather than trust the names. The compiler will reject two constants with the same value inside one switch, which catches some mistakes but not all.

Besides `Parameter`, I am applying the same substitution in the serializer, `MoserParameterUtil` and `RQPUtilities`, and adding the `DataTypeCode` import to each file that lacks it. The other files that branch on these codes need the same treatment so the definitions do not drift apart again. I am leaving the comments that explain each branch's behaviour alone, since they stay accurate.

A test should pin down the behaviour that the renaming must not change. For each code, the XSD-name mapping should return the same string as today, including the string fallback for an unlisted code. The type adjustment should also be checked on concrete cases. An all-digit value too large for INT16 should become the default string type. An unparseable value like "abc" on EXTERNALBUFFER should give a varchar of length 3. MEMBERCAPTION should switch to varchar only when the provider is relational. The aggregate-name and serializer type-byte choices deserve similar table-driven checks.